The upgrade flow has fallen behind the shared helpers it relies on. The code that builds the upgrade notification and the upgrade dialog, decides between mandatory and optional upgrades, and stores the reminder period still goes through older helper accessors. Those no longer match how the rest of the app reads the artist name, the rounded official icon, and the version-check data held in the session. The upgrade manager should read the same data the same way other screens now do. Notification title and icon, "what's new" text, download URL, version thresholds and max periods should keep working as before.

Right now `UpgradeManager` gets its notification large icon from `OfficialImageHelper.Companion.getLargeIcon`. It uses `getContentTitle` for both the big-text title and the content title. Every version-related value comes from `CommonHelper.Companion.getSession().getVersionInfo()`: the what's-new text, the download URL, the mandatory and optional version strings, and the mandatory and optional max periods. The rest of the code base now goes another way. Other adapters and holders call `OfficialImageHelper.Companion.getArtistName` and read the session through the static `CommonHelper.session` field, as in `CommonHelper.session.getConfig()`. So these calls are probably pointing at accessors the helpers no longer expose, and the class needs to follow the same path.

In the session, version data now sits under the check-version result. The correct route is `CommonHelper.session.getCheckVersion().getVersionInfo()`, not a `getVersionInfo()` straight on the session. That applies in four places: the dialog's what's-new content, the download URL in the click handler, the mandatory/optional comparison in the check routine, and both branches of `saveUpgradeSettings`. One accessor name on the version info object also differs from the old one. The optional version string is read with `getOptionVersion`, while `getMandatoryVersion`, `getMandatoryMaxPeriod`, `getOptionalMaxPeriod`, `getWhatsNew` and `getDownloadUrl` keep their names. I need to be careful there so that I don't "fix" the spelling back.

For the notification, the title comes from `getArtistName(context)`, which other screens already use for the artist's display name. The large icon comes from `loadRoundedBitmap(context)`. The scaling that follows, to `notification_large_icon_height` and `notification_large_icon_width`, is untouched, so whatever bitmap the helper returns is still resized the same way. I could have added local wrappers in `UpgradeManager` that keep the old names and forward to the new ones. That would leave this class reading data differently from everything else, though, and it hides where the values come from. Calling the shared helpers directly is simpler and matches the neighbouring code.

Behaviour beyond the data source should stay as it is. The version strings are still stripped of dots and parsed with `Long.parseLong`, then compared against `getSelfVersion()`. The empty check on what's-new still hides both text views. The download URL is still tested with `startsWith("http")`. The max period is still written to default shared preferences under "maxPeriod". I'm not adding null handling around `getCheckVersion()`. Whether callers can reach the upgrade check before a check-version response has been stored still needs a look elsewhere.

Other files are moving in step, since the helper renames ripple through adapters and holders. I should still search for any remaining uses of `getContentTitle`, `getLargeIcon` and `CommonHelper.Companion.getSession()`, so nothing else is left on the older accessors. The Kotlin side of `CommonHelper` also needs a look, to confirm that `session` is exposed as a static field reachable from Java without going through `Companion`.

A test should pin down a few things. With a session whose check-version info holds known mandatory and optional version strings, the check should pick the right upgrade type against a given self version. That proves the optional threshold really comes from `getOptionVersion`. `saveUpgradeSettings` should store the mandatory max period for `MANDATORY` and the optional one otherwise. The built notification should carry the artist name as both its content title and big content title.